On the student home screen, tapping an ad in the slider sometimes does nothing. It happens when the ad's publish date fails to parse. Those slides still show, but their click listener is never set. Also, each time the ads load, the new slides pile onto the old ones. Every ad should respond to taps, and the slider should show only the current ads.

Right now showAds builds a TextSliderView for each ad and calls its setters inside a try block that swallows any exception. The date parsing through App.dateFormat.parse comes second, right after the description. If it throws, the image, scale type and click listener are never set, yet the slide is still added. That dead slide is what users tap. Also, nothing clears the slider first, so calling showAds again appends duplicates.

I'll set the click listener before the try block so it no longer depends on parsing. I'll move the date call to the end, so a bad date only loses the date and keeps the image and scale type. I'll call slider.removeAllSliders() at the start of the method. I'm keeping the empty catch for now. Changing error handling is a separate call, and the comment only needs its listener mention dropped. A test should check that an ad with an unparseable date still fires onSliderClick and still has its image, and that loading ads twice leaves only the second list.